The mapper and repository factories in the data layer depend on an unclear provider type, `a_2`, imported from `n9` in most places and from `ba` in others. Their dependencies are typed with it too. These factories should instead implement Dagger's standard factory contract and take their dependencies as standard `javax.inject` providers, so that Dagger-generated wiring and other callers can use them directly.

ChangePasswordDataMapper_Factory implements `a_2<ChangePasswordDataMapper>` and keeps an `a_2<NewPasswordEntityDataMapper>` supplied through its constructor and its static `create`. Its `get()` builds a new mapper each time around whatever that provider hands back. The same unclear interface shows up across the sibling factories, and a few of them import it from a different package, `ba`. Nothing outside these classes can treat them as ordinary Dagger factories. I plan to have each class implement `dagger.internal.Factory` and type every dependency field and parameter as `javax.inject.Provider`. I won't just re-point to one of the two `a_2` imports, because that keeps the non-standard type in place. `Factory` extends `Provider`, so a factory such as NewPasswordEntityDataMapper_Factory can still be passed where a `Provider<NewPasswordEntityDataMapper>` is expected.

Behaviour should stay the same: `get()` still builds a fresh instance every call, and `create` still just calls the constructor. Some siblings use the raw `Factory` type. I'll keep their generic shape as it is for now. Every caller that passes `a_2` instances into `create` or the constructors needs a look. A test should check that `get()` returns a new ChangePasswordDataMapper built from the provided NewPasswordEntityDataMapper.